Across the app's activities, fragments and adapters, view lookups are written with explicit casts such as `(Button) findViewById(...)`. Those casts are redundant now that the lookup infers the target type from the field it is assigned to, and the IDE and lint flag every one of them. The noise hides real warnings and makes the `onCreate` setup blocks harder to read. The wanted outcome is cast-free view lookups throughout the codebase, including the barcode scan screen, with no change in behaviour.

In `DrsBarcodeScan.onCreate`, every view lookup wraps `findViewById` in a cast. That includes the scanner view, the save, cancel, add and reset buttons, the recycler, the two EditTexts and the two radio buttons. Each field is already declared with its concrete type, so the generic `findViewById` can infer the return type from the assignment target. The casts therefore add nothing but lint warnings. The same pattern appears in `ReceiveCartonActivity`, `DeliveryEntryCartonActivity`, `ActivityPodUpload`, `DrsScanEntryActivity`, `TrackCartonHistoryDetails`, the `FragmentTrack` fragment (via `v.findViewById`) and the `AdapterUnUploadedImages` view holder (via `view.findViewById`). It probably appears in further screens too, so I am removing the casts project-wide in one sweep rather than piecemeal.

I am only dropping the cast where the result goes straight into a typed field. Where the result is used inline, as in `((TextView) findViewById(R.id.tv_carton_no)).setText(...)`, there is no target type to infer from, so that cast has to stay. Chained calls like `findViewById(R.id.iv_back).setOnClickListener(...)` need no cast at all. I am not converting to view binding. That would be a much larger structural change than a warning cleanup justifies.

The one edge case is a field whose declared type is wider or narrower than the view actually in the layout. The cast used to fail at that line; now it fails at the same assignment through the inferred generic cast, so runtime behaviour is identical. The project's compile SDK and support library need a look to confirm they provide the generic `findViewById` in activities, fragments' root views and view holders. No behaviour changes, so a build plus a quick launch of each screen is enough. Existing UI tests, if any, should still pass untouched.